Parent-component lookup for dialogs and drops is done through several ad-hoc helpers whose behaviour differs from caller to caller. Each caller should reliably find the enclosing frame, so dialogs and layer-copy prompts from drag-and-drop attach to the right window.

In the Lightspeed transfer handler, importCustom hands LayerCopier.acceptTransfer a parent component obtained through EventUtils.resolveComponent( c ). Other callers reach the same kind of parent through sibling helpers: getSourceComponent, getComponent, getParentComponent, findComponent, findParentComponent and toComponent. There are several names for one job. They may give different results, and it is hard to tell which one a caller should use. I want a single, well-defined lookup: TLcdAWTUtil.findParentFrame, which walks up to the owning frame. It suits what acceptTransfer needs, a window to parent any dialog it shows.

This handler and LightspeedImportHandler change together so both transfer paths behave the same. The many actions, dialogs and workspace classes that call the older helpers switch as well. Where a file already imports TLcdAWTUtil, the EventUtils import just goes. One edge case: a component that is not yet in a window probably yields null, and JOptionPane accepts that. A test should drop a layer onto the map and check that the copy prompt is parented to the map's frame.